The cricket backend models still map their JSON keys with the `x8.JsonField` annotation. They should use Gson's standard field-name annotation, so that Gson reads each field from the same key as today. That includes keys that differ from the field name, such as "stage" for `stageBasic`.

`ApiLeagueTable` uses `x8.JsonField` to bind "stage" to `stageBasic`, which holds an `ApiStageBasic`, and "leagueTableGroups" to `leagueTableGroups`. The sibling cricket models do the same kind of mapping. Some use short keys like "nm" and "no", and `ApiMatchOvers` maps "teamInningOvers" to `apiInningOversList`. If these models go through Gson, it has to be told about each renamed key, or those fields probably stay null. So I replace the import and each annotation with `com.google.gson.annotations.SerializedName`, using the same key strings. I keep the change mechanical so the JSON contract does not move.

I am not renaming fields to match the keys, because callers depend on names like `stageBasic` and `name`. This has to be done across every model in the package at once, including the ones I won't open right now. Any leftover `x8` import would still need the old library. A test should deserialize a sample league table through Gson and assert that `stageBasic` and `leagueTableGroups` come out non-null. It should also check that "nm" fills `name` on a model such as `ApiCountry`.